In PersonalClockReceiver, the code that fires the ring screen copies clockTime into a throwaway local variable, tempTime, before every call to startRingActivity. That happens once in the "仅一次" branch and again in each of the seven weekday cases. The copies add noise to an already repetitive block and make it harder to read. Please remove the redundant temporaries so each branch passes the alarm time straight through. Which alarms ring, and on which days, must stay exactly the same.

When an alarm item's time matches the current time and its day string is not empty, the receiver decides whether to ring. If the day string is "仅一次", it rings straight away. Otherwise it switches on weekday, which is Calendar's DAY_OF_WEEK and runs from 1 for Sunday to 7 for Saturday. Each case checks whether clockItemDay contains the matching 周X label or "每天". In all eight places where it rings, it first declares String tempTime = clockTime and then calls startRingActivity(context, tempTime). The temporary has no purpose: it is not changed, not reused, and not needed to get a snapshot, because Java strings are immutable and the reference is handed over straight away.

The fix is to call startRingActivity(context, clockTime) in each of those places. I could also fold the seven cases into a lookup from weekday to label, which the repetition clearly invites. That would change the control flow, though, and it deserves its own review. This task is only to remove redundant locals, the same cleanup being made in ProfileUpdater, ApiRequests, DatePicker and similar spots. So I leave the switch and its conditions exactly as they are.

Behaviour should not change at all: the same argument reaches startRingActivity under the same conditions. The "每天" checks, the break statements and the empty-day guard stay untouched. A test should confirm that a one-time alarm still rings. For each weekday value from 1 to 7, it should check that a matching label or "每天" rings and that a non-matching label does not. In every case that rings, startRingActivity should receive the clockTime value unchanged.